The search screen no longer builds against the current paged results view: it still reads the view's adapter size as a property, but the view now exposes the count only through a method call. Search has to compile again and keep working the same way, because that count drives the paging offset, the first-page progress indicator and when the keyboard appears.

Every place in the search fragment that asks prvSearch how many items it holds uses property syntax, adapterSize. Those reads feed the logging when results come back empty, the check that opens the keyboard on the SHOW_SEARCH TV control event only while the list is empty, the offset passed to searchViewModel.searchPrograms, the decision to show the full-screen progress only for the first page, and the landscape focus handler that shows the keyboard while there are no results. The results view now probably declares the count as a plain function, so Kotlin no longer maps the property name onto it, and these reads stop compiling.

I could add a Kotlin property back on the view, but the shared view may have other callers that depend on the function form, so it is simpler to call getAdapterSize() at each site. Every read is a same-value substitution: the zero comparisons stay zero comparisons, and the offset still starts at 0 on a fresh query because of the earlier clear. I still need to check that no other screen reads adapterSize the old way. A test should confirm that the first page requests offset 0 and shows the full progress, that a later page passes the current item count without it, and that the keyboard opens only when the list is empty.